The location picker has several rough edges. Every confirm leaves a timer thread running after the map screenshot is taken. While a new nearby search is running, the list and the confirm button still act on a list that has just been cleared. Tapping a marker can crash the screen when the overlay index no longer fits the list. If the screenshot file cannot be opened, the user gets no feedback. Before the first location fix, the top-left corner of the map is reverse geocoded instead of nothing. Each of these should fail quietly or be reported, not leak, crash or show a wrong address.

When the user confirms from chat, the markers are removed and a new Timer schedules getMapScreenShot 100 ms later. The Timer is never cancelled, so each confirm leaves a timer thread alive after its one task has run. I'll make the reference final and call timer.cancel() at the end of run(). A one-shot postDelayed on the existing handler would also work, but the screenshot call already happens off the main thread here, and keeping the timer with a cancel changes the least. In onMapScreenShot, a FileNotFoundException is only printed. The comment says the activity then stays open with no message, so the user is left waiting. I'll send ERROR from that catch. I still need to check that the handler's ERROR branch tells the user something sensible in this case.

doSearchQuery clears poiItems and puts the reverse-geocoded point back at index 0 before the nearby results arrive. During that gap the list view still holds the old adapter over a list that has been changed under it, and confirm relies on index 0. Setting the list adapter to null before the clear means nothing can read the half-built list. I need to confirm two things. The confirm handler must really be a no-op when getAdapter() is null. The search callback must set the adapter again, or the list stays empty for good.

In the marker click handler, the index comes from poiOverlay.getPoiIndex(marker) and goes straight into poiItems.get. The overlay and poiItems can drift apart, for example after the clear above. A marker that is not in the overlay probably also yields a negative index. Either case throws. I'll read the index first and return false when it is below 0 or at least poiItems.size(), so the map handles the click as usual. Clamping to index 0 would select the wrong place, so I won't do that.

onCameraChangeFinish reverse geocodes the pixel at (width, height). The existing comment says these are half the map size taken at the last fix, and both are 0 before any fix, so the top-left corner gets geocoded. I'll require width > 0 and height > 0 along with isRefresh. The same path runs again once a fix fills them in. Tests should cover these cases: a marker click with an out-of-range index returns false without throwing, a camera change before any fix starts no query, and a file that fails to open sends an error message. I'd also check that repeated confirms do not add timer threads.